On the forgot-password and change-password screens, if the user leaves the app before the server answers, the result is not reliably shown. When the user comes back, they should see the answer, such as an error message or a success notice, so it is not lost.

In ForgotPasswordActivity, observeViewModel collects validationState in a plain lifecycleScope.launch. That collection keeps running while the activity is stopped. A result that arrives then is handled in the background. Showing an alert DialogFragment at that point probably either fails because state has already been saved, or never reaches the user. I want the collector to pause while the screen is stopped and to resume when it starts again. lifecycleScope.launchWhenStarted does that. I prefer it to repeatOnLifecycle, which cancels and restarts collection on every start. Since StateFlow replays its current value to each new collector, that would probably show the same Error or Success dialog again after every return.

One edge case: while collection is paused, StateFlow keeps only the latest value, so intermediate states are skipped. That is fine here. ChangePasswordActivity needs the same switch, and the now-unused kotlinx.coroutines.launch import goes in both files. The test should click the button, then pause and stop the screen. It should wait until the view model's validationState holds Error, or Success for change-password. After starting and resuming the screen, it should assert that the alert shows the expected message.